Both constructors of ProporcionCalculos take the population size through a parameter named NBab. The name is unclear and does not match the field it fills, tamPob, or the Javadoc text "Tamaño de la población". This makes the API harder to read and to use from an IDE. The parameter should carry a name that matches its meaning and the field, in both the signatures and the docs.

Right now both ProporcionCalculos constructors, the one that takes a sample size n and the one that takes a precision, accept a long called NBab and assign it to this.tamPob. The @param tags in both Javadoc blocks also say NBab. The name is opaque. Anyone reading the signature or an IDE hint sees NBab and has to read the description to learn it is the population size. The field it initializes is already called tamPob, so I will rename the parameter to tamPob in both constructors.

Because the parameter will then share the field's name, the assignment has to be written as this.tamPob = tamPob, or the parameter would simply be assigned to itself. The @param tags also have to change in step, or Javadoc will warn about unknown parameters. Java parameter names are not part of the call signature, so callers are not affected and no other code needs to change. The parameter order and types stay the same, so the two overloads (Long n versus Double precision) still resolve as before. A test that builds each constructor with a known population size and checks that tamPob holds that value would catch a self-assignment mistake.